The tab configuration code sizes its list of visible tab keys through an unclear helper, xa.o_2.V. The same sizing appears in many mappers across the app. Each of them should use the standard Kotlin collections helper instead, so the code reads clearly and stays consistent.

Today TabVisibilityMapper collects the visible navigation items into collectedNavigationItems. It then presizes the visibleKeys ArrayList with xa.o_2.V(collectedNavigationItems, 10), and fills it with each item's h cast to DefaultTab. The call site with its fallback of 10 matches the signature of Kotlin's CollectionsKt.collectionSizeOrDefault, so that is probably what V does. Its name says nothing, though, and the same call is repeated in ValreRioMapper, StopLabelApplier, TripListMapper, BookingData and others. I am swapping in CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am not writing a local helper, because the library one already exists and other files are moving to it in the same change.

The value only sets the initial capacity, so the contents and order of visibleKeys stay as they are. I still need to check that xa.o_2 really returns the collection's size, or the default for non-collections, and has no side effects. A test should pin down that the resulting keys keep the order of the visible tabs, including when no tab is visible.